The verbose logs around device ID resolution are misleading. Whichever path runs (saved advertising ID, freshly acquired advertising ID, or the ANDROID_ID fallback), each message prints the ID read from preferences rather than the value it names. Even the final "Device ID" line can disagree with the ID actually returned. This makes it impossible to tell from logs which ID the SDK is using, or why. The logs should report the real values. Code in the same package should also be able to reach the SDK's shared preferences.

Right now every SDKLog.v call in the resolution path concatenates deviceIdFromPrefs. That includes "Saved advertising ID", both "Aqcuired advertising ID" lines, "Using Android ID" and the closing "Device ID" line. The branching logic is fine. A fresh advertising ID wins over the stored one and gets saved. With nothing stored, the advertising ID is tried, then ANDROID_ID, and the result is saved even if empty. The logs simply never reflect any of this. This is a copy-paste slip, so the fix is to log the variable each message describes: advertisingIdFromPrefs for the saved one, newAdvId or advId for acquisitions, advId after the ANDROID_ID fallback, and deviceUid at the end. I'm leaving the control flow and what gets returned or saved exactly as they are.

Some edge cases matter here. The acquired ID can be null, and string concatenation will then print "null". That is acceptable and actually more honest than showing the stored value. The "Using Android ID" line must come after advId is reassigned, so it shows the ANDROID_ID and not the failed advertising ID. The final line should use deviceUid so it matches the " DeviceUID: " string the method returns.

Separately, getPreferences is private. Other code in the package, probably tests or a sibling helper, needs the same cached SharedPreferences instance ("AudienceSDK", MODE_PRIVATE) instead of opening its own. I'll drop only the private modifier, making it package-private rather than public, and keep it synchronized with its null-context guard. Callers should still be checked for null handling. A test should pin down that the returned ID is unchanged in each branch, and ideally that the final log line and the return value carry the same ID.